When the JieLi watch answers the AI preview request with a reply too short to hold the preview width, height and size, the app is not reliably told that the request failed. The caller of `pushAIPreView` needs a definite answer either way. A short reply should reach the listener as a failure, exactly once, and should never be reported as preview parameters. Without that, the AI preview flow can wait forever or go on with meaningless values. It should also be covered by a test that drives a real watch session instead of only the no-session case.

Today `FilePushManager.pushAIPreView` sends a custom command over the JieLi session and reads the watch's answer into `OnAiPreViewParamListener`. The callback is either `onPreViewParams(width, height, size)` or `onPreViewFailed()`. My suspicion is that the parsing takes the reply's length on trust and reads the parameter fields at fixed positions. With a four-byte answer like 5, 5, 0, 0, that probably either throws inside the receive callback, so neither listener method runs, or produces a params call built from bytes that are not really there. Either way the caller never learns that the preview failed, and that is the behaviour to fix.

The cleanest fix is an explicit length check before any field is read. If the reply is too short, report `onPreViewFailed()` and return. I prefer this to wrapping the parse in a try/catch. A catch would hide other faults, and it still would not stop a reply that is long enough to avoid throwing but too short to carry real values. I also want the failure to come through the same path the success does, so the listener sees exactly one call. A null reply should count as short too. I'll also check how the reply's leading bytes are matched to the preview command, so the length check does not fire for unrelated replies.

The existing test only covers the no-session case, so this needs a real JieLi session inside Robolectric. I'll set it up the way JieliWatchJobsTest does. That means initialising `AppProvider`, `MMKVUtils` and `BleUtils`, then `initBleMcuHelper` with a listener that does nothing. After that I call `connectDevice` with `PLATFORM_JL` and `JLWatchSystemManager.getInstance().init()`. To make the watch answer, I push bytes through `JLWatchSystemManager.getInstance().get(null, op -> op.notifyReceiveDeviceData(null, reply))` and then idle the main looper, since the listener is probably called from a posted callback. An `@After` calls `release()` so one session doesn't leak into the next test. That also runs after the no-session test, so I need to confirm `release()` does nothing harmful when no session was ever opened.

The test records the listener events in a list and checks that it equals a list holding only "failed". That pins down two things: the failure is reported, and it is reported once, with no stray "params" entry before or after it.